The invite confirmation dialog calls Glide, the RxJava request chain and EventBus through short, opaque method names such as `b`, `a` and `c`. These are not the public names of those libraries, so the code is hard to read and probably does not build against the published APIs. It should use the libraries' public API. Loading the avatar, running the invite login off the main thread, and announcing a successful login must keep working as they do now.

In `InviteConfirmDialog`, three spots call third-party libraries through unclear single-letter methods. The avatar load is `Glide.b(...).a(...).a(ivFace)`. The `loginByInvite` request chains `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer...)`. The success path fires `EventBus.a().c(new EmptyBean())`. The existing Chinese comments on the Rx chain say what each call is meant to do: subscribe on a worker thread and publish on the main thread. So I map them to `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The Glide chain maps to `with(getContext()).load(...).into(ivFace)`, and the EventBus call to `getDefault().post(...)`.

I keep every behaviour as it is. That covers the null-or-blank avatar fallback to `R.drawable.ic_default_face`, the cast to `HttpResult` in `handleResult`, and saving the user before posting the login event and dismissing. Mapping `Schedulers.c()` to `newThread()` is an inference from the comment, and `io()` would also fit. I stay with a new thread to match the stated intent. The same names appear in other screens, such as `LookFansDialog` and `SettingsActivity`, and they need the same treatment so the project compiles against one API. A test should check that a successful invite login saves the user, posts `EmptyBean` on the main thread and dismisses the dialog, and that a blank avatar loads the default drawable.